Reading the saved PIN values in the service tip screen still goes through explicit string casts on the shared-preferences helper. These casts are noise and hide type mismatches. The screen should read both stored values as plain strings without casts, behaving exactly as before.

Right now the screen loads two values from SPUtils.get. The first key is "pwd" plus the current user's phone, and the second is the phone alone. Both default to an empty string, and each result is cast to String before it goes into mpwd and myPwd, ahead of the call to pwd(). I am tidying up redundant casts across several screens, including the fragment that reads the same two keys and the withdraw confirmation. This screen should match them.

Dropping the cast only compiles if SPUtils.get hands back a String when the default is a String. It probably does that through a generic return inferred from the default argument. That still needs a look before I touch the call sites. I keep the keys, the defaults and the order exactly as they are. Edge cases to keep in mind are a missing key, which should still give "", and a value stored under another type. A cast would have failed there, and now the failure would come from the helper or the assignment. A test should check that both fields come back as "" when nothing is stored, and as the stored strings otherwise.